When the system destroys and recreates the screen hosting the friends list, for example on a configuration change, the recreated fragment either cannot be rebuilt or loses whether it should show its navigation. The friends list should come back after recreation with the same setting.

Right now FriendFragment has only a constructor that takes isShowNav and stores it in a field. When the framework recreates a fragment, it uses a no-argument constructor, and this class has none. The flag also lives only in memory, so it would not survive recreation. The standard way to carry constructor values across recreation is the fragment arguments bundle, because the framework saves and restores it for us. I'll keep the existing constructor so callers don't change. It will also put isShowNav into a Bundle and call setArguments. I'll add an empty public constructor, and in onCreate I'll read the flag back from getArguments only when savedInstanceState is non-null, which is the recreated case. A fresh instance already has the field set.

I'm doing the same thing in VideoListFragment for tagType, posterId, posterMaterialId and avatarOpenType. The friends test should add the fragment, call recreate on the activity controller, and still find both friends in the RecyclerView. The main screen test should recreate the activity after dismissing the update dialog and check that the tabs still render.